When an in-app (MPL) payment starts, the app only opens the bank's payment page. When the user comes back, nothing asks the bank whether the payment went through, and no transaction result appears. Coming back from the bank should check the payment's outcome with its token and show the result, whether the payment was started from an activity or from a fragment.

Today `openMplActivity` in the base activity passes straight to `openPaymentUrl`. It drops the `MplTokenResponse`, the cards and the amount, so once the bank's page closes nothing remembers what was paid. The base fragment does the same on its own, so the token is lost on that path too. I want the activity to keep the `PaymentUrlResponse` and its token while the bank page is open. When the activity comes back to the foreground in `onResume`, it hands them to `basePresenter?.handleMplToken`, which probably asks the bank for its verdict and shows the result. I clear the stored pair before calling the presenter, so a later resume cannot check the same payment twice. If `basePresenter` is null, the check is silently skipped, which is worth keeping in mind.

The fragment should forward to the activity's `openMplActivity` rather than call `openPaymentUrl` itself, so both paths share this handling. The stored pair lives only in a field, so the pending check is probably lost if the activity is recreated while the bank page is showing. A test should pin down three things. After `openMplActivity`, one resume calls `handleMplToken` with that response and token. A second resume does nothing. A fragment-started payment reaches the same call.